In the goods-info region picker, choosing a province, or a city that has counties, leaves the label showing the old text, and the previously chosen city or county ids remain set. The label and ids should reflect exactly the current selection at each level, so stale lower levels are not submitted.

When a province is picked, the handler stores mProvincePosition and refreshes the city and county lists, but it touches neither mT1 nor mTextView. mFromId2 and mFromId3 also keep whatever city and county were chosen earlier. So the label keeps showing the old region, and the saved ids can point at a city and county outside the new province. On the city click, only the branch with no county list updates the text. The other branch goes straight to mJsonObject.getJSONArray for the counties, so mT1 and mFromId3 stay stale there too.

The fix is to reset the deeper levels as soon as a higher level changes. On a province click I zero mFromId2 and mFromId3 and set mT1 to mProvinceName. On a city click with counties I zero mFromId3 and set the label to province plus city. I do this before getJSONArray, so a missing key caught by the catch still leaves the text and ids consistent, and the comment there needs updating to match. Tests should check that picking a new province clears the old city and county from both the label and the ids, and that picking a city clears the old county.